The query classes behind the public `Query` API use cryptic single-letter names: the parameter holder, its request class and the related-records holder. Each has overloaded one-letter accessors that differ only by argument type. `Query` has to rely on comments to explain which letter is the where clause and which is the text, which is the out spatial reference and which is the in, and so on. One wrong letter or a widened argument silently stores a value in the wrong field. I want every parameter to have a readable, self-describing name, with no change in behaviour.

Right now `Query` wraps a single holder of type `d`. Each public getter and setter forwards to a method on it whose name carries no meaning. Setting the where clause calls `a(String)` and setting the search text calls `b(String)`. The out and in spatial references go to `a(SpatialReference)` and `b(SpatialReference)`. Return-geometry and ids-only go to `a(boolean)` and `b(boolean)`. Max features and max allowable offset are both `a`, told apart only by the `int` and `double` overloads. The getters are an unordered spread of letters such as `c`, `f`, `n`, `h`, `i`, `m`, `j`, `l`, `b`, `k`, `g` and `a`. The inline comments in `setWhere`, `setOutSpatialReference`, `setReturnGeometry` and `setMaxFeatures` exist only to stop someone from swapping two calls.

The root problem is that overload resolution chooses the target by static type alone. Two properties of the same type differ by one character. Worse, if `maxFeatures` were ever widened to `double`, it would quietly land in the offset field with no compiler complaint. Comments cannot make that safe. Names can, so that is the fix I'm choosing.

I plan to rename the holder class and give each property its own verb-and-noun accessor: `setWhere`/`getWhere`, `setText`/`getText`, `setInSpatialReference`, `isReturnIdsOnly`, `setMaxFeatures`, and so on. I considered keeping overloads under nicer names, such as a generic `set` per type. That would keep the int/double and String/String traps, so each property gets a distinct name. Once every call states its intent, the warning comments in `Query` have nothing left to warn about, so I'll drop them. The `hashCode` comment stays but should name the renamed class instead of `d`. The `Query` public surface stays exactly as it is, and so do the field semantics. Only the internal call targets change.

The rename also has to reach the code that reads the holder. The request class `c` builds the query map for the `/query` call. It becomes a descriptively named request class that takes the renamed holder and reads through the new getters. Its logic must not shift: `geometry`, `geometryType`, `inSR` and `spatialRel` are still sent only when a geometry is set. `maxAllowableOffset` is still omitted when it is 0, and `maxFeatures` is omitted unless it is greater than 0. The related-records holder `a` has the same single-letter overload problem, with `int[]`, `int`, `String[]`, `double`, `SpatialReference`, `boolean` and `String` all under `a`. It gets the same treatment.

`getQueryParams` is package-private and now returns the renamed type. Whatever calls it, probably `QueryTask.execute`, still needs a look to make sure the import and type are updated. Any other code referencing the old class names or letters in that internal package also needs checking so everything compiles.

A test should pin down that each `Query` setter round-trips through its own getter and not through its neighbour's. It should set different values for where and text, for out and in spatial reference, and for return-geometry and ids-only. It should also set an `int` max features alongside a non-zero `double` offset, then assert that each comes back unchanged. A second check on the request should confirm that the map keys still pair with the right values and that the 0 and non-positive omissions still hold. Finally, two `Query` objects with equal parameters should still be equal and hash the same.